Across the app, the success check on server and MQTT responses compares the code against a bare literal 0 in many presenters and response beans. The success code should come from a single shared definition. That way the meaning is clear at each check, and any change to it happens in one place.

In MyCollectDetailPresenterImpl, the response handler parses the bean's code with Integer.valueOf. If the value is anything but 0, it throws a KdyAppException carrying the server message. Otherwise it hands the details to the view. The same literal 0 test appears in the other presenters (ApplyMonitor, MyCollectExpress, Setting, MyCoupon, Recharge) and in the MQTT beans (OccupyCabinetRes, StoreExpressRes and others). The number says nothing about what it means, and the copies can drift apart.

I'll compare against ResponseDefine.RESPONSE_OK from the utility package in every one of these places and add the import. A local constant per class would be simpler, but it would just spread the duplication around. Behaviour must not change, so RESPONSE_OK probably has to be defined as 0, and I'll confirm that. Negated checks like SettingPresenterImpl's 0 != code keep their direction. A test should pin down that code "0" still reaches the view and that any nonzero code still raises KdyAppException with the server message.